On the commercial loan screen, the rate is the sum of the basis-point field and the LRP field. Typing a partial number such as a lone "." or "-" in either field crashes the calculation. Even valid input can send the server a rate like 4.6499996 instead of 4.65, because of binary rounding. The rate sent should be the exact decimal sum of what the user typed. Text that is not a number yet should count as zero instead of crashing. Blank or all-zero input should still be rejected with the existing prompt.

Right now computeRate in BusinessFragment returns a Float. It starts at 0f and adds each non-blank field through toFloat, which throws on text like "." or "-". The caller compares the result with 0f to decide whether to show "请输入贷款利率". It then puts "$computeRate" into form.loansRate, so Float's string form goes to the server with any binary noise, as the existing comment about 4.6499996 admits.

I'll switch the sum to BigDecimal, starting from BigDecimal.ZERO and parsing each non-blank field with toBigDecimalOrNull, so unparseable text falls back to zero. This fixes both problems. The decimal strings add exactly, so "0.3" and "4.2" give 4.5. Its toString keeps the typed digits, with no float artifacts. Rounding the Float to two places would hide the noise, but it would still throw and it would invent a precision. The zero check has to become signum() == 0 rather than equals, because BigDecimal.equals compares scale and "0.00" would not equal ZERO. After this the rounding comment is wrong, so it goes. CombinationFragment has the same computeRate and gets the same treatment.

Edge cases: "-" alone in one field with a real value in the other just uses the real value. "0" in both fields still hits the prompt. toString on BigDecimal could produce exponent notation for extreme inputs, which is probably unreachable for rates. Tests should pin the 4.65-style sum string, the lone "." or "-" not throwing, and a "0.00" plus blank input being rejected. The non-integer term still throws at totalYear.toInt(), and that is separate from this fix.